Converting an Android Location to a map LatLng is done in two places: the shared library's Location extension and an extra overload on the suggest-nest LocationMapper. The nest-suggestion presenter uses the LocationMapper copy. Two copies of the same conversion can drift apart. LocationMapper should only map wire locations, and the presenter should use the shared conversion. Suggesting a nest must work as it does now: places are judged against the user's position, and the pending map position is seeded from the default location.

NestSuggestionPresenter2 converts an Android Location with LocationMapper.toLatLng in two places. The first is the suggestion flowable, which passes the user's position to nestFinder.suggest together with maxNestDistanceFromUserMeters. The second is where it seeds pendingLatLng from defaultLocation on a copy of SuggestNestState. LocationMapper has two toLatLng overloads, one for WireLocation and one for android.location.Location. The Location overload duplicates what the library extension in co.welnonia.android.library.extension already does, so I am dropping it. LocationMapper keeps only the WireLocation mapping that NestSuggester uses for nest centres.

I could keep the overload and make it delegate to the extension, but that keeps a second entry point that callers would continue to pick. Deleting it is the better choice. The WireLocation overload stays, so any remaining call that passes a Location stops compiling, and the compiler points out every caller I missed. From Java, the presenter calls the extension as Location_KtKt.toLatLng and needs that import. The nestFinder.suggest call keeps its argument order. The comment about the Quadruple pairing also stays as it is.

I still need to look at other users of the removed overload outside this presenter. I also need to confirm that the extension builds LatLng as latitude then longitude, because a swap would quietly move the user's position. A job test should pin this end to end. With the phone at the fallback position 0,0 and the map centred at 0.001, 0.001, which is within the configured 500 m, suggest-nest should become enabled. Confirming a named suggestion should send exactly those coordinates.